The multi-day time-off screen talks to the fragment manager through calls whose names say nothing: a pop method called `T` with a leading `-1`, and a transaction typed as `androidx.fragment.app.a_2` with single-letter methods. Nobody can tell from reading it what happens when the user leaves the screen or opens the resubmit-comments screen. The expense handlers have the same problem. We want this code written against the standard AndroidX fragment API so the navigation is readable and easy to check, with no change in what users see.

Today, after dispatching the resubmit request, the fragment calls `getParentFragmentManager().T(-1, FragmentManager.POP_BACK_STACK_INCLUSIVE, MultidayTimeoffFragment.TAG)`. From the inclusive flag and the tag, this is probably an inclusive pop back to `MultidayTimeoffFragment.TAG`, so I replace it with `popBackStack(TAG, POP_BACK_STACK_INCLUSIVE)`. In `navigateToCommentsEntryFragment` the transaction from `FragmentTransactionHelper.beginTransaction(fm, fm)` is typed `a_2`. It calls `n(this)`, then `c(fragment, containerId)`, then `e(null)`, then `k(false)`. I read these as hide the current fragment, add the comments fragment to `R.id.ixranix_containeractivity_fragment_main`, add to the back stack with no name, and commit. That reading is an inference, so I want to confirm it before relying on it.

I keep the helper call as it is and only type its result as `FragmentTransaction`, which means adding that import. I need to check that the helper's return type can be assigned to it. Argument order is an easy place to slip: the old add call takes the fragment first, but `add` takes the container id first. I use plain `commit()` rather than `commitAllowingStateLoss()`, because `k(false)` most likely means state loss is not allowed. If so, committing after state is saved still fails the same way it did before.

The expense UI handlers need the same change in their own transactions and lookups. One of them, `ExpenseEntryUiHandler`, still calls `fragmentManager.e()` and `D(...)`, which need their own look. A test should check two things. First, after `navigateToCommentsEntryFragment`, this fragment is hidden, the comments fragment sits in the main container, and the back stack has one more entry. Second, after resubmit, the stack is popped through the tagged entry, including it.